The build shows deprecation warnings in the controller event class. When it fills in default minimum and maximum values for the X, Y, Z and twist axes, it creates each boxed number with the deprecated Double constructor. We are clearing compiler and lint warnings across the input-handling code so real problems stand out. This spot should stop producing warnings. The filled-in defaults must stay exactly as they are: the same values, stored only for axes that carry data, and never overwriting a minimum or maximum the caller already set.

When fillInRelevantMinMaxDefaults is set, the code checks each of the X, Y, Z and twist axes. If m_optional_analogData holds that axis's data key but is missing its min key or its max key, it calls putIfAbsent for both. Each value is wrapped with new Double(...) around a Default_*_Axis_Min or Default_*_Axis_Max constant. That constructor is deprecated, which is where the warnings come from. Because putIfAbsent is used, a bound the caller already supplied is kept, and only the missing one is filled.

The simplest fix is to pass the constants directly and let autoboxing produce the Double. I prefer this to writing Double.valueOf(...) eight times: it reads more cleanly, compiles to the same call, and matches the cleanup style elsewhere, such as dropping the redundant this. from the static sleep calls and giving the axis variables meaningful names. Behaviour should not change. The map's values compare by equals, and valueOf does not cache Double instances, so every put still stores a new object, just as the constructor did.

One thing I need to confirm first is the declared type of the Default_*_Axis constants. new Double(x) accepts an int or a float through widening, but autoboxing to Double only works from a double. If any of these constants is an int or a float, the put calls will not compile. In that case I would either declare the constant as double or use a double literal. I also need to confirm that the map's value type really is Double and not something broader like Number, where autoboxing an int would quietly store an Integer. Nothing outside these eight calls needs to change, although other new Double or new Integer uses elsewhere in the project are probably worth a separate look.

A test should build an event with X_DATA and only X_MAX set, enable default filling, and check two things: X_MIN equals Default_X_Axis_Min, and the caller's X_MAX is unchanged. A second case should have no axis data at all and check that no min or max keys appear. Repeating the first case for the twist axis covers a different block. Each stored value should also be checked to be a Double with the expected numeric value.